The location search screen no longer builds: the fragment passes callback names the search screen does not accept, and it does not use the project's injection-ready fragment base. Once a location is found, the screen should close exactly once and return to the previous screen.

Right now SearchLocationFragment extends BaseFragment and passes onDismiss and onLocationSelected to SearchLocationRoute. The route's parameters are onCloseClicked and onLocationFound, so the named arguments do not match. I rename them at the call site and keep the same lambdas. The close button still pops the back stack. The found-location handler still calls onLocationSelected and then pops. I also switch the base class to HiltFragment, because the view model comes from viewModels() and probably needs the injection-aware factory.

The route itself has a second problem. For LocationFound it calls onLocationFound and then onCloseClicked. Since my handler already pops, that would pop twice and could drop the screen underneath. So the route should only call onLocationFound. Another open point is that the LocationFound branch runs during composition, so a recomposition might invoke the handler again. A test should pin down that finding a location triggers a single popBackStack and hands the right LocationData to the caller.

The same rename work continues elsewhere. SearchParams becomes SearchQuery, whose zip field becomes zipCode. State becomes SearchState, the AppColors import moves, and the callbacks in SavedLocationsContent get renamed. Other callers still need a look.